There is no test today for a player who registers, declines real-name verification at the anti-addiction prompt, and then tries to recharge. The game's policy requires an ID card but allows guest play, so such a player should not get an order. Instead, the purchase screen should explain why, let the player continue to verification there, accept a name and ID number, and then create the order and show the checkout. This path touches login, the real-name gate and payment all at once, and it needs a regression test so it keeps working.

The recharge tests in this class cover the not-logged-in case: a toast saying "请先登录", no activity started and nothing paid. None of them covers a logged-in player who skipped real-name verification. For that, the fake server's real-name policy has to be set with setRealNamePolicy(1, 1, 0). My comment on it says an ID card is required and guests may play. I have not checked how the harness reads each argument, so that still needs a look.

To get a real guest session, I drive the whole flow and do not fake the state. The test logs in, passes the PermissionsPromptDialog after granting its permissions, and picks quick register in AuthSwitcherDialog. In QuickLoginFragment it waits for the generated account name, types a password and taps register. Registration is followed by the real-name gate, which shows up as a started AntiAddictionAlertDialog. Tapping its cancel button (游客) keeps the player a guest. I call settle() so that nothing is still pending when the recharge starts. I add imports for the new dialogs and the fragment.

Next, recharge(order(6), paid::add) should still open GamePropsBuyActivity, since the gate belongs in that screen and not in the caller. Inside it, an OrderCreateFailureDialog must appear with the xt_tv_continue_auth action. Tapping it opens RealNameAddictionEditorDialog, where the test types a name and a valid-format ID card and submits. What I want to pin down is that the order is then actually created: the buy screen's xt_tv_over shows "0.00" once order SO1 loads. That value is probably what the fake server returns for this order, which I should confirm against the server stub.

One edge case is timing. The started-activity check has to wait with peekNextStartedActivity, because the gate comes after the registration job finishes. Dialogs inside buy have to be awaited on that activity, not on the host. I do not assert on paid here, because no payment is completed in this flow.